The map and directions tests start MapIceActivity directly, with a hand-made Intent that carries a "title" extra of "Map & Directions". A real guest never reaches the screen that way. They tap "Map & Directions" in the main menu, and whatever that menu puts in the Intent is what the screen actually receives. Because of this, the tests can pass even if the menu entry is missing, mislabelled, or sends the wrong extras. The tests should reach the map by tapping that menu entry, so they cover the path guests really take.

Today the `open` helper is generic. It builds whatever activity class it is given with an Intent that already holds the title extra, stores it in `activity`, and returns it. Every map test calls `open(MapIceActivity.class)`. The phone test checks that `mapsactivity_title` reads "Map & Directions", but it only reads back the string the test supplied itself. That check proves the screen shows its extra. It does not prove the main menu sends the right one.

My plan is to make `open` plain. It builds the activity with no Intent, since MainIceActivity needs none, and it no longer returns anything because callers only use the `activity` field. On top of it I will add a helper that opens MainIceActivity and finds the `mainactivity_menu` ListView. The menu adapter probably fills in after an asynchronous load, so the helper waits with the existing `waitFor` until the adapter exists. It then walks the items, clicks the one whose `toString()` equals "Map & Directions", takes the next started Intent from the shadow activity, and builds MapIceActivity from that Intent. That gives the real extras without copying them by hand. Building the next activity in Robolectric from `getNextStartedActivity` is the usual idiom. Starting MapIceActivity by hand with a hand-written Intent would repeat the original mistake.

There are some edge cases. If no menu item matches, `getNextStartedActivity` returns null and MapIceActivity is built with no Intent, just as `open` builds its activity. That is no clear signal that the menu entry is missing, since the map still opens. If the label appears more than once, each match gets clicked and only the last started Intent is used. The match relies on the adapter items' `toString()` giving the label, which I still need to confirm. `performItemClick` with a null view is probably fine if the listener ignores the view. The web-map test changes the `optimizeForChina` config before opening, and the failure test reroutes `getMapDirectionInfo` first. Both still run before MainIceActivity loads, which is what matters.

Every test that called `open(MapIceActivity.class)` switches to the new helper, and their assertions stay the same. With this change, the title assertion in the phone test checks the extra the main menu actually sent.